The chapter price callback's hooks, onStart and onFinish, are misnamed. onStart fires only after the server accepts the new price, and onFinish fires only when it refuses because the user is not the publisher. The comment in the chapter listener is wrong too. The names need to describe these outcomes so callers handle them correctly.

In ArticleManager, a successful publisherEditChapterPrice response calls onStart. Code 9 with the "YouAreNotPublisher" message calls onFinish, and any other failure calls onMessage with the description. So onStart is really the success hook and onFinish the not-publisher refusal. The comment in this listener claims the local item is reset as soon as the request starts, which is false. The reset only happens after the server accepts, and neither an error message nor the refusal touches the item. I am renaming the interface methods to onSuccess and onNotPublisher rather than only fixing comments, because the names are what mislead every caller.

Here, hideProgress and applyFlexiblePricing(0, "", false) move to onSuccess, and dismissDialog moves to onNotPublisher. The behaviour stays the same and only the meaning becomes clear. Every ActionCallback implementer has to be renamed with it, including ChapterStatusViewModel and setChapterPricesSuspend. Their handling probably deserves a separate look. A test should pin down that the item is reset only on success and left unchanged on onMessage or onNotPublisher.